The database class imports `BibleConstants` from a package that the rest of the app no longer uses. It also formats history timestamps through a `DateUtils` call that should be replaced. The class needs to compile against the shared constants and date helpers, so that the reading-history list still shows a readable time for each entry.

`BibleDatabase` imports `BibleConstants` from `app.bible.constants`. Other classes that reference `BibleConstants` are now moving to `app.config.BibleConstants`, which holds the testament codes and the reader's book, chapter and verse keys. I am pointing this import at the same class, so every picker and the database read the same keys.

In the history query, each row's `timelong` is turned into display text through `DateUtils.formatDateTime(timestamp)`. I am switching that to `DateUtils.formatMillisLocalized(timestamp)`. The new `ContextUtils` already relies on `DateUtils.contextLocale`, so the date helper is probably being reworked around localized output, and I expect the old method to be dropped. I still need to confirm `formatMillisLocalized` takes a long of milliseconds and does not need a `Context`. A test should check that a known `timelong` gives the expected text and that `historicId` is still read. Any other uses of `formatDateTime` or the old constants package elsewhere need a look.